The main screen of the Bible dictionary offers only one look. The opened entry text always shows at the same size, and there is no dark theme. Readers who read at night, or who have trouble with small print, cannot change anything. Add two actions to the main screen's menu. One switches between a light and a dark appearance. The other steps the size of the opened entry's text through a few sizes and wraps back to the smallest. Both choices should be remembered between launches and take effect on the screen right away.

Today MainActivity calls super.onCreate and sets the layout with whatever theme the manifest gives it. There is no stored user setting. When an item is tapped, onItemClick builds an AlertDialog with the entry's title and text plus a favorite or unfavorite button, and shows it. The message text keeps the dialog's default size. onOptionsItemSelected handles only the favorites action. So there is no place for a reader's display choice to live, and nothing reads one.

Both settings need to persist, so I'll keep them in the default SharedPreferences. I'll fetch that once in onCreate and keep it in a field. For night mode, the theme has to be applied before super.onCreate and setContentView, or the views inflate with the old one. I'll read a boolean and pick android.R.style.Theme_Material or Theme_Material_Light. I'm choosing setTheme with recreate() on toggle over recoloring views by hand. It is one call, and the AlertDialogs the screen builds pick up the activity theme as well. The preference keys go next to ListKeys in the c package as a new PreferenceKeys holder, so the test can refer to the same names.

For font size I'll store an int in sp and step from 16 to 28 by 4. When the size is below the largest, add the step, otherwise go back to the smallest. The size is applied in onItemClick after show(), because the dialog's message TextView (android.R.id.message) only exists once the dialog is shown. TextView.setTextSize with one argument takes sp, which matches the stored unit. The default is the smallest size, so a fresh install shows 16sp. The font action also calls recreate(). That isn't strictly needed for the dialog, but it keeps both actions behaving the same. Both branches return true, like the favorites case.

Outside the activity, the menu resource needs night_mode and font_size items with titles, and PreferenceKeys must define NIGHT_MODE_KEY and FONT_SIZE_KEY. A recreate while on the favorites screen probably keeps the FAVORITES_SCREEN extra, since the intent is reused. One edge case is a stored value that isn't on the step grid. The comparison still ends at or past the largest size and then wraps, so it can't run away.

In tests I'll add a helper that builds MainActivity, performs a menu action, and idles the main looper. It returns the activity, which is the recreated instance by then. For night mode I'll assert the preference flips to true and isLightTheme resolves to 0. A second pick should flip it back and give a light theme. For font size, one pick should store 20. Opening the first entry should then give a message TextView whose pixel size equals 20sp converted with the display metrics.